Tidy up naming in the Unity bridge activity. Right now the `login` and `logout` methods take parameters named exactly like the static fields they write into (`mLoginGameObjectName`, `mLogoutGameObjectName`). That makes the assignments easy to misread, and one dropped class qualifier would silently assign the parameter to itself. The login listener's user argument is called `obj`, which says nothing. The API-level check in `restartGame` uses a bare 26 instead of the named Android version. This is readability only. Behaviour, callback names and the Unity-facing method signatures must stay exactly as they are.

In `login` and `logout`, the parameter shadows the static field of the same name. The code writes `GBSDKActivity.mLoginGameObjectName = mLoginGameObjectName`, and the class qualifier is the only thing that keeps it from being a self-assignment. The `m` prefix also suggests a member when this is a plain argument. I rename both parameters to `gameObjectName`. The qualified writes then read unambiguously, and the callbacks keep reading the static fields. The `login` callback still reads `GBSDKActivity.mLoginGameObjectName` when it sends `LoginCallback`. The logout comment says `LogoutCallback` comes from the listener set in init, so it presumably reads `mLogoutGameObjectName`.

Unity calls these methods by name through JNI with a string argument, so the parameter names do not matter to the caller. I keep the method names and signatures as they are. The static field names also stay, because other code in the class, such as the logout listener and the re-login path, probably refers to them and I don't want to widen the change.

Inside the `GBSDKListener.login` override, `obj` becomes `user`. It carries the `GBSDKUserModel` whose `uid`, `userName` and `token` go into the JSON. This is an anonymous subclass, so renaming a parameter doesn't affect overriding. The `super.login(...)` call passes the same value. On failure the code still only shows a toast and sends Unity no reply. I'm not changing that here.

In `restartGame`, I replace `26` with `Build.VERSION_CODES.O`. It is the same constant at compile time, so the comparison and behaviour don't change. It only states the intent. I should make sure the compile SDK defines `O`, which any modern setup does.

No other files need changes, since all the renames are local or parameter-only. The compiler is the main check: it would flag a leftover `obj`, but not a leftover use of the old parameter names, which would now resolve to the static fields. Beyond that, a manual run should confirm that a successful login still delivers `LoginCallback` with uid, userName and token to the object Unity passed in, and that logout still records the target name.